Several classes check their captured values and lambda receivers for null with calls whose short names do not say what they do, such as Intrinsics.e and lk.j_2.e. Readers cannot tell these calls are null-parameter checks. Every such call should use the standard, descriptive Kotlin intrinsic name, and behaviour should stay the same.

In ListObserverDispatcher, both observer branches check their captured objects before using them. The first branch checks channelAdapter and flipper before setItems and flipper.l(false, true). The second checks groupMapEmitted and merge before setting the flag. The check is spelled Intrinsics.e, which tells a reader nothing. Across the codebase the same check also appears as lk.j_2.e. Some related lambdas extend lk.l_2, implement kk.l_2, and return yj.o_2.a. These are probably Lambda, Function1 and Unit.INSTANCE under unclear names.

I am renaming each check to Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, such as "$flipper" or "$merge". The call order stays as it is, so groupMapEmitted is still set before merge runs. I am not wrapping the check in a local helper, because the standard name is already clear. The same edit is needed in the other classes: use kotlin.jvm.internal qualification where the lk.j_2 form appears, and fix the lambda base classes and Unit returns. The rest of the project still needs a search for remaining short-name call sites. A test should check that a null captured value still throws and that its message carries the original parameter name.